On the scholarship screen, the per-class claim pages and the application history pages break when the activity is recreated, for example after a screen rotation. The system rebuilds the fragments without the class or filter they were created for, so the claim button and history list come back wrong or crash. Separately, when a claim request fails and the server gives no usable body, the app crashes instead of showing the failure. Both screens should survive recreation intact, and a failed claim should be reported cleanly.

ScholarshipFragment only has a constructor that takes `banxing` and a `ScholarshipListBean.DataBean` and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and then restores their arguments. This fragment has neither, so recreation either fails or produces a fragment whose `dataBean` is null, and `initView` uses it at once. ApplyHisFragment has the same problem with its `type` filter. In the apply callback, `cancelCenterDialog()` runs first and then `response.body().getCode()` is read. A failed response such as a 500 has no body, so that read throws.

The fix is to add an empty public constructor and have the existing constructor copy its values into an arguments Bundle. `initView` then reads the values back from `getArguments()`, so a freshly built fragment and a restored one follow the same path. I keep the existing constructor so callers don't change. `DataBean` isn't known to be Parcelable or Serializable, so I store it as a JSON string with the project's `GsonInstance` and parse it back in `initView`. That seems less invasive than changing the bean class. The round trip depends on Gson handling every field of `DataBean`, which is worth confirming. For the response, I add a null check on `response.body()` before reading the code, so a missing body falls into whatever the callback does when the code is not 0. The dialog is already dismissed before the check, so it still closes in every case.

The tests should cover two things. First, a claim the server refuses with 500 shows the network-failure toast and leaves the button reading "审核拒绝". Second, recreating both the scholarship activity and the apply-history activity rebuilds their fragments with the right state, and the history list rows reappear.